The comment merger classes implement an interface with unclear single-letter names and call collection helpers the same way, so the code is hard to read and does not match the public RxJava and Kotlin APIs. Each merger should use the public, readable API names and keep its behaviour unchanged.

CommentListMerger2 implements b.a.d.b_2 through a method named a(T1, T2). On an added comment it copies the incoming list with c.a.g.b and inserts the comment at index 1. That copy only works as intended if the list already holds a first entry, because add(1) on an empty list throws. The names are unclear and do not match what the sibling mergers are moving to, which is RxJava's BiFunction and its apply method. The copy becomes CollectionsKt.toMutableList, so I am swapping the interface, the method name and the copy helper and nothing else. The insert-at-1 logic, the drop-by-id branch and the empty-list hazard stay as they are.

Renaming a to apply is required. Once the class implements BiFunction, a method still called a would not override anything. The other mergers, mappers and the adapter get the same renaming together, so every caller that combines streams with these objects should probably be checked to confirm they pass them as BiFunction. A test should pin down that an added comment lands at position 1 of a non-empty list and that a removal drops the entry with the matching id.